In the buy-now spec popup, two things come out wrong. If the shopper types a quantity into the number box and taps confirm without touching +/-, the old quantity is used. If the shopper picks one value in a spec group and then switches to another value in the same group, the price and ID follow the new choice but the spec text passed on to order confirmation still names the first value. Confirm should use the quantity in the box, and the spec text should match what is currently selected, so the order shows what the shopper actually chose.

Today `num` only changes in the popup's `onClick` for the +/- buttons, which reads `mNumEdit`, treats an empty field as 1 and then adjusts. The confirm listener calls `spec.setNum(num)` without looking at the field, so a typed value is lost unless +/- is tapped afterwards. The fix is to read `mNumEdit` at the top of the confirm handler, with the same empty-means-1 rule, before `setNum` and before the total is computed. Then a typed value and a tapped value behave the same. The explanatory comment in `onClick` currently says the field is only read on +/-, so it needs updating.

The spec text is built in a `StringBuilder` that is appended to only in the branch where a group gets its first selection (the `else` next to `abc.add(finalN)` and `pp.put`). A second pick in the same group updates `pp` and `mArrList` but never touches `sb`. So `setGoodsSpec` gets stale text. I could try to find and replace the old value inside the builder, but values from different groups can share text, so that is fragile. Instead I will keep a `chosen` array indexed by group, fill `chosen[finalN]` with `banxing` whenever a selection is read, and rebuild the text from scratch when every group has a choice. That means clearing `sb` and appending each entry in group order.

Edge cases: the rebuild runs only when `mArrList.size() == num`. It walks indices up to `mArrList.size()` and reads `chosen` at those indices, which assumes one entry per group. Any group never picked would leave a null slot, but the all-selected check should keep that from happening. Deselecting a value probably leaves its old entry in `chosen`, and that needs a look. The trailing space stays as before. A non-numeric entry would make `parseInt` throw, so the field's input type should be checked.

The cart popup has the same confirm-without-reading problem, and the same read goes there. A test should select the first size and then the second, wait for the second price, type "2" into the box and confirm. It should then assert a quantity of 2, a total of 1238 and a trimmed spec of "L".